The settings activities, LogCollectActivity among them, look up their layouts, view IDs and strings through a hand-maintained AppResources holder with nested LayoutRes, IdRes and StringRes classes. They do not use the R class that the Android build generates for com.dorsazo.settings. That holder is a second source of truth, so it can drift from the real resources and it looks unfamiliar to anyone used to normal Android code. These screens should use the standard generated resource references directly, and each screen should behave exactly as it does now.

At the moment LogCollectActivity inflates its layout through AppResources.LayoutRes.activity_logcollect. It gets tipText, the icon, the pager_title and the two buttons through AppResources.IdRes constants, and it sets D-pad focus routing with setNextFocusRightId and setNextFocusUpId using those same constants. onClick compares v.getId() against them as well. Those comparisons only work if each AppResources constant holds the same value the build tools give the resource. A hand-kept mirror like that can fall out of step. The generated R class cannot, because it is the value the inflater uses.

I'm moving to com.dorsazo.settings.R rather than changing AppResources to forward to R. Forwarding would keep an extra layer of indirection that adds nothing. DiagnosticActivity and AboutActivity are going through the same switch: R.layout, R.id and R.string replace the nested classes one for one. Doing it everywhere in one go means no file still points at the old holder. One thing needs attention. onClick uses an if/else chain, not a switch. That probably matters if this code ever ends up in a library module, where R.id values are not compile-time constants. I'm keeping the chain as it is. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

The behaviour has to stay the same. The listener that writes the status into tipText is still registered before tipText is assigned. The existing comment already says no status may arrive before that assignment, and I'm not touching that ordering. The click on btn_uCheck still makes logButton visible only when getUsbRoot() is non-null, and otherwise sets it INVISIBLE. btn_logCollect still calls startCollect when logCollector is non-null. Every resource name stays exactly the same; only the class holding it changes. That means every name I reference, such as textTip, detail_process, btn_logCollect and activity_logcollect, has to exist in the resources, or the build fails.

For testing, an instrumentation check should inflate the activity and confirm that each findViewById lookup returns a view. It should also confirm that clicking the icon or pager_title finishes the activity, and that the focus IDs set on btn_uCheck point at R.id.detail_process and R.id.btn_logCollect.